The widget configuration save handler and nearby code carry placeholder local names such as componentName2, adapterView2, context2 and context3. They say nothing about what each value holds. That makes the save flow hard to follow and easy to misread, because the bound provider is being compared with this app's own provider component. I want these locals given descriptive names with no change in behaviour.

In the click listener's save path, the provider value is reset to null when it is a Failure. It is then cast to ComponentName under the name componentName2 and compared through CountdownSupportKt.equalsNullable against componentName, which is this app's TimeWidgetProvider component. Having two names that differ only by a digit invites mixing them up. I'll call the looked-up one listedProvider and leave componentName as it is.

The background spinner local, adapterView2, becomes backgroundChoice. It is used only for the null check, where throwUninitialized("backgroundSpinner") is called, and for getSelectedItemPosition. The position is passed to CollectionUtils.getOrNull against BackgroundStyle.ENTRIES. Touching every use keeps the uninitialized-field message and the early returns exactly as they are. I'm leaving the first adapterView alone, because it is the only one of its kind in that scope.

The same cleanup applies elsewhere. In BackupWorker the notification-cancel context becomes notificationContext and the backup context becomes backupContext. Each stays in its own try or statement, and the order around refreshWidgets stays unchanged. Other files probably still need a similar look.

I considered inlining the casts, but that would change the shape of the null checks, so I'm only renaming. Nothing here changes logic. The existing tests should pass unchanged. A useful test would pin down that saving goes ahead only when i is nonzero and the listed provider equals this app's component, and that a Failure lookup shows the toast.